The network request models, such as AdvanceStageRequest, refer to names like SerializableModel, SerialFieldError and ObjectChecks, which the project's libraries do not define. The same jobs are named differently from one class to the next. These classes should use the real kotlinx.serialization annotation and runtime helpers, and the Kotlin standard library helpers, so they compile and behave like the rest of the serialization layer.

AdvanceStageRequest is marked with @SerializableModel. Its synthetic constructor checks bit 0 of the mask. If that bit is clear, it calls SerialFieldError.missingFields with the mask, 1 and the serializer's descriptor, and then runs throw null. Its equals compares to and rack through ObjectChecks.areEqual. None of these names point at anything real. The sibling classes use other unclear names for the same jobs: Serializable2, missingField, throwMissingField, Equality, io1.c. I want one consistent vocabulary, and the real library already gives me one: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual.

I am not writing local shims under the existing names. That would keep several aliases alive for the same few helpers. Instead I add the three imports, switch the annotation and point the calls at the library. The mask check and the throw null after the throw stay exactly as they are. The other request classes need the same treatment, including Lazy/LazyKt and EmptyList where they appear. A test should decode JSON that lacks "to" and expect a MissingFieldException rather than a NullPointerException. It should also confirm that equals still compares both to and rack.